The live-cast notifications sent from the native side to Flutter (entering the prepare room, live status changed, network status changed) go out as events. The Flutter side is meant to receive them as commands under the same keys. The messages should reach Flutter's command path so the live UI reacts to these changes.

Right now sendEnterPrepareRoomEvent, sendLiveStatusChanged and the network-status sender each build a FlutterMessage on KEY_LIVE_CAST and tag it with setEvent before adding args or a param and sending. The Flutter receiver probably dispatches by command for these keys. If so, the event-tagged messages either go unhandled or go to the wrong branch. The fix is to tag them with setCommand using the same key constants, and to leave the channel, the payloads (getInitParams, the "network_status" mode) and the send call as they are.

I'll keep the builder chain intact and change only the tag on the three sends. I still need to check that the Flutter-side handler really matches these keys as commands. Other KEY_LIVE_CAST senders in this class may need the same treatment. A test should capture the outgoing FlutterMessage for each of the three methods and assert that it carries the command key and the expected arguments.